When an Anexo3V7 record has a Tipo value that is not in the fixed list of types, generating its history page fails. A book such as "Atlas" with type "9" should still appear on the page, with an empty type cell, rather than breaking the output. Separately, when DeleteAll, Undo or setHistory hit an error, the database connection or the open history files are left open. These should be released on the error path so that one bad row does not leak resources.

In setHistory, each row's type cell is built by passing the result of GetTipoPos(GetTipo(i1)) straight into GetDesTipo. If the stored Tipo is not in the fixed list, GetTipoPos probably returns a negative position. GetDesTipo then fails, likely by indexing out of range. The catch block records the error and returns it, so the page comes out incomplete. I will store the position in a local first and emit the description only when it is zero or greater, otherwise an empty string. The cell markup stays the same, and the existing comment about not escaping still holds because the text still comes from the fixed list. I am not changing GetTipoPos or GetDesTipo themselves, since other callers may rely on how they behave now.

The same catch block leaves the two ArchivoHistorico writers open. Both are declared inside the try, so the catch cannot reach them. I will move the declarations above the try, set them to null, and assign them inside. In the catch I will call CierraArchivo on each one that is not null, and wrap each call in its own try that swallows Throwable. That way a close failure cannot hide the original error or stop the second file from closing. DeleteAll and Undo have the same gap with oCnn, so their catch blocks will close it when it is not null before returning false. I should check that those methods declare oCnn where the catch can see it.

The test should insert a record with a Tipo of "9", run setHistory, and check that the page still contains both the title "Atlas" and the value "Mapas". That confirms the row is written and generation does not stop at the unknown type.